Notification pushes that arrive with no signature are handled as normal notifications, while ones whose signature fails the check are dropped. Unsigned notification messages should be rejected and logged in the same way, so only messages that pass the check are shown.

In the NOTICE_TYPE branch, I take the sign from XPushManager.getMessageSign and only call TCMPush.java_checkSign when that sign is non-empty. A check result of 0 logs "pushdata checksign error" and returns. An empty sign skips the whole block, so the message goes on to the "begin---NOTICE_TYPE" handling unchecked. The cause is that the guard wraps the entire check rather than feeding into its result.

I'd rather not add a second early return with its own log message. Instead I treat an empty sign as a check result of 0. That keeps one rejection path and one log line, which now prints an empty sign, and it avoids calling the native check with an empty argument. Other message types are untouched. A test should cover three cases: a notice with an empty or null sign is dropped, one with a bad sign is dropped, and one with a valid sign reaches the handling. Senders probably need a look to confirm they always attach a sign.